The player context-menu listener (MenuActionListener) is out of step with the rest of the game code. It still reaches the game view, the local player, the target's identifier and its own popup through older names. The neighbouring player-menu listeners already use the current names: GameView.instance, GameState.instance.player, tileId, and disposing the popup. This listener should use the same ones so it builds again and every menu action behaves as before. That covers booth check, asset request, detail, friend, blacklist, team, guild, PK and duel. Requests should still go out under the same target identifier the other menus send.

Today onItemSelected first calls window.hide() so that the popup closes even for an ignored selection. It then compares the chosen label against string resources in order, and the first match acts. Several branches send the target's player.id: the marked-player booth check through Packet.encodeInt, the detail3 asset request, showDetail, team invitation and application, and the guild invite. Friend, blacklist and tip calls go through GameView.current. The PK and duel branches refuse with a tip when GameState.mainPlayer.character.isDead() is true.

These accessors no longer match what the rest of the code uses. The sibling listeners are being moved to GameView.instance for the view, GameState.instance.player for the local character, tileId for the player identifier sent in packets and team calls, and dispose() to close the tooltip. If this file keeps the old names it drifts from PlayerMenuItemListener and ContextMenuListener, probably to the point of not compiling. Worse, it could send a different identifier than those paths send for the same action. ContextMenuListener carries a comment asking that its team and PK cases stay in step with PlayerMenuItemListener. The same reasoning covers this listener.

So I'm making a mechanical rename and not rethinking the logic. Every player.id becomes player.tileId, every GameView.current becomes GameView.instance, and the death check becomes GameState.instance.player.isDead(). window.hide() becomes window.dispose(), matching tooltip.dispose() in PlayerMenuListener. I considered keeping a hide-style call for the early close. That would leave this listener the odd one out, and the comment only promises that the popup closes before any check, which dispose() still gives. The order of checks, the early returns, the blank-label and negative-index guard, and registering ApplyCallback before sending stay exactly as they are. Callers rely on first-match-wins, and the comment about the result listener needing to exist before the reply still holds.

Some edge cases need care. Because the popup is disposed before the guard, an ignored selection still closes it, and the label is read from item after dispose(). I'm assuming getText() still works on the item once its window is gone, which needs a look. The marked-player branch only returns when its label matches, so a marked player can still reach the later actions. The locked-view detail branch still returns silently without a tip. PlayerMenuListener keeps unit.id in a few places, so I won't touch those here. Whether tileId is the right key there is a separate question.

Beyond this file, GameView needs instance with addFriend, addToBlacklist and showTip. GameState needs instance.player with isDead(). The player type needs a tileId field, and the popup type needs dispose(). Each of these still needs checking against the current classes. Other files using the old names, such as the lineMetrics-to-sizes change in BattleScreen, are being moved at the same time. I'll also search for leftover uses of GameView.current and GameState.mainPlayer.

A test should pin down these behaviours:
- each recognised label triggers its action with the target's tileId: encodeInt for check_booth when marked, buildAssetRequest for detail3 and invite_guild, and the inviteToTeam and applyToTeam arguments;
- detail3 registers its callback before sending;
- PK and duel show the matching die tip and skip tryPkAttack or tryDuel when the local player is dead;
- blank, whitespace-only or negative-index selections do nothing except dispose the popup.